The group tables screen presenter no longer lines up with the shared APIs it uses. The offline-fallback interactor, the competition table interactor and the event item model have moved to new parameter and property names, so this presenter fails to compile. It should build again and behave exactly as it did.

GroupTablesScreenPresenter builds its stateInteractor as an OfflineFallbackInteractor. It passes the factory lambda as interactorFactory, and it hands competitionId to CompetitionTableWithMatchesInteractor under the name competitionTableId. In setProductState it branches on event.type. Other presenters such as CompetitionMatchesCalendarPresenter and NewsDetailsPresenter are moving to createItemsInteractor for the same OfflineFallbackInteractor parameter. CollectionBanner is switching from event.type to event.eventType. So the shared signatures have probably been renamed, and this file simply has not been updated yet.

The fix here is limited to using the new names: createItemsInteractor, competitionId, and event.eventType. The behavior stays the same. FUTURE events still go to futureEventsInteractor, and the other branches of the when are left alone. I still need to check whether CompetitionTableWithMatchesInteractor's constructor really names that parameter competitionId now, and whether EventItem exposes eventType. The main test is compilation. A presenter test could also confirm that a FUTURE event still starts the reminder-add task.